In the ad-insertion helper for collections, the list parameter is named `videoDetails`, apparently copied from the video version. It makes the collections code confusing to read and review. The name should match what the method actually handles, with placement behaviour unchanged.

`addAdsCollection` takes an `ArrayList<Collection>` but calls it `videoDetails`. It inserts a `new Collection(true)` at `START_ADS_POSITION` if the list is long enough; otherwise it returns the list untouched. Then it walks forward, adding another ad marker whenever the index reaches `count + REPEAT_AFTER` and moving `count` past it. The logic is fine. The parameter name misleads anyone reading it into thinking video items are involved. I'm renaming it to `collections` throughout the method body: the size checks, the inserts, the loop bound and both returns.

I'm deliberately not touching the placement logic, even though the loop grows the list while iterating. That deserves its own change, not a rename. Java parameter names aren't part of the call signature, so callers need no edits. A test that checks where ads land for short lists, lists of exactly `START_ADS_POSITION` items, and longer lists should pass unchanged. That would confirm nothing behavioural moved.